A basic button or info box can be handed its view data, but nothing confirms that the data actually appears. The label should show on the button. The info box's title and value should show, and its badge should be visible when the data asks for one. A regression here would leave screens blank or wrong with no failing check.

The view tests already cover the basic button's large-size height and its disabled overlay, which turns visible once the button is disabled. No test checks that data handed to the button or the info box reaches the bound views. I want one test that pins this down. I take the button from a real inflated action bar binding (its buttonStart), not one built by hand, so the check runs through the same layout path the app uses. I build the InfoBox directly with the context and no attributes. The test should pass once both views render what they are given.

For the button, I assert that the text of textButton equals the label passed in. For the info box, I read titleText, valueText and the badge visibility into one Triple and compare it once, so a failure shows all three together. mViewBinding is nullable, and the `!!` makes a missing binding fail loudly. This test does not cover the badge staying hidden when the flag is false. That case probably deserves its own assertion later.